Reading the parameter or variable list of an XPP ODE stored in the repository breaks once an entry has been removed. Both getXppParameters and the matching variable getter place each name at the index given by its XppOrder attribute, so a gap in the orders (for example 0, 2) or an unusual document order makes them throw. They should instead return the names ordered by XppOrder, tolerate gaps, and keep document order for entries with equal orders, so that models stay loadable after editing.

Right now both getters loop over the matching elements, parse XppOrder into an Integer, and call out.add(order.intValue(), n). Vector.add(index, …) throws when the index is greater than the current size. That means the orders have to be exactly 0..n-1 and must arrive in a sequence that never jumps past the end. After a removal the remaining orders leave a hole, so the first element whose order exceeds the vector's size throws. The method comment already documents this fragility. It needs rewriting to describe the new contract.

My plan is to keep a second Vector of the orders already inserted, parallel to out. For each element I scan forward while the stored order is less than or equal to the new one, then insert the order and the name at that same position. Using <= rather than < puts an entry after any existing entries with an equal order, which keeps document order among ties. I'm choosing this over collecting pairs and sorting, or over renumbering the stored orders on removal, because it stays local to the readers and the inserts are plain Vector inserts. The quadratic scan doesn't matter at these list sizes.

A non-integer XppOrder still throws NumberFormatException, and I'm leaving that as it is. The variable getter has the identical bug and gets the identical fix. Tests should cover these cases: gapped orders such as 0, 2, 5 returning the names in ascending order; orders given out of document order; duplicate orders keeping document order; and the contiguous case producing the same result as before.